The permissions tab constructor declares a local JLabel and assigns each of the "Owner:", "Group:" and "All:" caption labels to it, but never reads that variable again. Compilers and IDE inspections flag it as an unused or dead assignment, and it leaves the reader wondering whether the caption labels are meant to be used later. I'd like this noise gone so the constructor reads plainly, with no change at all to the layout, the text or the behaviour of the tab.

Right now the constructor of PermissionsTab declares `JLabel l` and writes `add(l = new JLabel(...), ...)` for each of the three caption rows. The owner, group and all value labels are assigned to fields, and those fields are clearly read later. The local `l`, though, is assigned three times and never read. Its only effect is a warning and a false hint that the captions get configured somewhere. The same tidy-up is probably happening in neighbouring code, such as the single-use temporaries in ObjectInfoSettings and ObjectInfoModel, so this fits a small cleanup pass.

The simplest fix is to drop the declaration and pass `new JLabel(langBundle.getString(...))` straight to `add`. I could instead keep `l` and actually use it, for example to set a mnemonic or labelFor on each caption. That would be new behaviour, and nothing asks for it. Turning the captions into fields would add state that nothing reads. So I'm removing the variable and leaving every GridBagConstraints, including the grid positions, weights, anchors, fills and insets, exactly as it is. The resource keys "Owner:_", "Group:_" and "All:_" don't change either.

Nothing else depends on a local, so no other code needs to change. The only risk is dropping a constructor argument or reordering the `add` calls by accident, which would shift the grid. A test, if there is one for this panel, should build the tab with a model and check three things: it has six components, the captions sit in column 0 of rows 0 to 2, and the owner, group and all labels sit in column 1 with their initial "N/A" text. That keeps this change purely cosmetic.